Several activities that have no presenter, including the rope V2 check page, declare Kotlin's `Nothing` as their presenter type on `BaseMVPViewBindingActivity`. That leaves them out of step with the presenter hierarchy and can break Java-side tooling. I want them typed against the real presenter base, with no change in behaviour: still no presenter, and the pages still open normally.

Right now `RopeV2CheckActivity` extends `BaseMVPViewBindingActivity<Nothing, ...>` and overrides `createPresenter()` to return `Nothing?`, always null. Kotlin accepts `Nothing` for any bound, but the type does not map cleanly when these classes are seen from Java. That probably matters here: the class is an ARouter `@Route` target, so annotation processing and any Java-facing generic signatures see it. A bounded presenter parameter that comes through as something outside the presenter hierarchy is the likely source of trouble. So I will use the existing `BasePresenter2` from `ui.base` as the type argument and make `createPresenter()` return `BasePresenter2?`.

I could add a dedicated empty presenter class. But that adds a type only to be instantiated never, while null already covers the "no presenter" case. `createPresenter()` keeps returning null, so the base class's handling of a missing presenter stays as it is.

The same pattern needs the same fix in `RopeV2GuideActivity`, `SettingStepActivity` and `WeekReportDescribeActivity`, and probably anywhere else that uses `Nothing` this way, which still needs a search. A check should confirm that these modules build with annotation processing, and that each route opens with a null presenter and no crash.